The model tests that check what each request sends over the wire are verbose and brittle. Every assertion spells out the "POST … HTTP/1.1" request line by hand, and JSON bodies are compared as exact strings, so a harmless change in key order breaks the test. I want these checks to be short and readable, and JSON bodies should be compared by content rather than by exact text.

The shared proxy test base already lets tests queue a canned answer and read the next recorded request through request() and requestLine(). Each test then builds its own "POST " + url + " HTTP/1.1" string and calls assertEquals. For the JSON endpoints, a test takes the RecordedRequest, checks the line, and compares getBody().readUtf8() against a literal string. That string comparison depends on the order in which the serializer writes the fields, and the request-line boilerplate is repeated many times.

I will put two helpers on the base class. One asserts the POST line for a given full URL. The other reads one request and checks both its line and its body. The body check parses the expected JSON and the actual body into Maps with Gson and compares those, so key order stops mattering. Numbers become doubles, which is fine for these string-valued bodies. The existing tests need to switch to the helpers, and GET checks stay on requestLine(). The tests should still show that each model hits the exact URL and query string.